WsHelper builds its login frame by hand. It serialises JSON to UTF-8 and writes the 3-byte length and the type byte into the header itself, copying framing logic that already lives in the shared ws.file package. This duplication risks the login frame drifting from how other frames are built. WsHelper should reuse the shared framing so all frames come from one place.

Right now the login path in WsHelper calls JSONObject.toJSONString(login) and takes UTF-8 bytes. It allocates body.length + 4 bytes, writes the total size with WsPackage.writeMediumInt, and puts TYPE_LOGIN at index 3. Then it copies the body in from index 4. WsFile.createNodeBuffer already does exactly that header step: it writes the size including the 4 header bytes and puts the id at index 3. It is package-private, though, so WsHelper in com.obbenix.base.server can't reach it. I'll make it public rather than add a second helper. For the JSON, I'll use a shared Util.jsonToUtf8 so the serialiser choice lives in one spot. That lets me drop the fastjson and WsPackage imports here. I still need to confirm Util.jsonToUtf8 accepts whatever type login is.

The size passed must stay body.length + 4, because createNodeBuffer expects the full frame size, which must be at least 4. A test should build a login frame and check three things: the medium int equals the buffer length, byte 3 is TYPE_LOGIN, and bytes from 4 decode back to the same JSON.